The field footprint screen crashes when the fragment's view is recreated without the fragment being destroyed, because EventBus registration runs again. Its list is also unreliable: new clock-in rows stay hidden if building the OSS client fails. Both should behave robustly.

Right now FieldFootprintFragment registers with EventBus in its @AfterViews init and unregisters only in onDestroy. init runs every time the view is created, so when the fragment is detached and reattached, or its view is rebuilt on the same instance, register is called a second time and EventBus throws. The fix I want is to register only when EventBus.getDefault().isRegistered(this) is false. I prefer that over moving registration into onCreate, because it keeps the current lifecycle pairing with onDestroy. AttendanceRecordsFragment and AttendanceAbnormalFragment register in onCreateView and unregister only in onDestroy, so they need the same guard.

The second problem is in the page-loading callback. It appends the items to clockInResponseList but never notifies the adapter. The rows only show up because initOss refreshes later, so when initOss fails they stay invisible. I'll call adapter.notifyDataSetChanged() right after addAll. The rows then show immediately, and initOss can refresh again once it can sign the thumbnails. A test should recreate the view on the same fragment without a crash, and should check that the rows appear even when OSS setup fails.